The sign-up form has a field for a friend's promo code, but whatever is typed there is ignored. Today only a code the install was referred with is ever applied, and the request carries currency, region and language values instead. A code entered in the form should be applied to the new account, falling back to the referral code only when the field is empty. That way friends' referrals are actually credited.

Right now AccountManager.signUp takes currency, region and lang and passes them through to SignUpTask, which puts them in the POST accounts body. After the session starts, SignUpTask always overwrites promoCode with InstallTracker's referrer code. A code typed in the form has no route into the task, so it can never be verified. I'm replacing the three locale parameters with referralId, promoCode and installId. The body now sends referralId and installId. promoCode moves into the constructor and is used in preference to the referrer code. I'm keeping the fallback rather than dropping InstallTracker, so an empty field still credits the install's referrer. The emptiness check goes through StringUtils2.isEmpty, so both null and "" fall back.

Every caller has to change. The existing AccountManager and StartupActivity tests should pass nulls, and the referred-install test should still see promoCodeVerified. The form's caller also needs to read the promo field, which I still need to check. LoginActivityTest should sign up a friend, enter that friend's referral code, and assert that the friend's referralCode usage lists the new user's id.